On the fragment's banner ViewPager, the bound scroll-state handler fires whenever a page is selected and receives the page index instead of a scroll state. Real scroll-state changes never reach it. Each handler should get its own event with the right value.

In MainFragment_ViewBinding, the anonymous OnPageChangeListener added to the ViewPager sends both target.onPageSelected and target.onPageScrollStateChanged from inside its onPageSelected callback, passing the same page index to each. Its own onPageScrollStateChanged body is empty, so the fragment's scroll-state method only runs on page selection and gets an index where it expects a scroll state. The existing comment says this outright, so the bad routing is deliberate in the code as it stands.

The fix is to dispatch by callback: onPageSelected forwards only to target.onPageSelected, and onPageScrollStateChanged forwards its own argument to target.onPageScrollStateChanged. onPageScrolled stays a no-op. The comment needs updating to match. One thing to check is whether the fragment's onPageScrollStateChanged has come to rely on getting the index; if so it needs a look too. A test should select a page and check that only onPageSelected fires. It should then report a scroll-state change and check that the target receives that exact state value.